Requests signed after the app has been open for a while carry a "t" timestamp that never changes. It is fixed when the app starts, so every later call reports the launch moment and not when the request was made. The backend probably rejects or mistrusts these stale timestamps, so long sessions start failing. Each signed request should carry the time it was actually built.

Each of the three request builders in ShopPartnerPresenter fills signMap with "v", "t", "deviceToken", "client" and "deviceId". "t" comes from AppConfig.launchTime, which is probably set once at startup, so its value never changes for the whole session. The same pattern appears in many other presenters, requesters, activities, fragments and ApiClient. Fixing only this file would leave the rest stale, so I am switching every call site together to AppConfig.requestTime.

I could call System.currentTimeMillis() inline at each site. I prefer one shared AppConfig value because it keeps the string format identical everywhere and matches how the other sign fields are read. The catch is that requestTime must be refreshed just before each request is built. Otherwise it is as stale as launchTime, and I still need to check where that update happens. Its format must also match what the server expects for "t", probably the same as launchTime. A test should build two requests some time apart and confirm that their "t" values differ and reflect when each request was built.